The room info screen can crash when it is opened before the group's member list has loaded. It can also crash when the user confirms the delete/leave action while the room details are still missing. The screen should tolerate that missing data and not crash.

Right now the member count label is filled in from mMembers.size() in both branches. One branch subtracts one for room ids containing "5000000000", and the other uses the full size. Neither branch checks whether mMembers has been populated. The same goes for the TYPE_DELETE branch of the dialog result handler: it calls mMucRoom.getRoomId() for either the creator path or the non-creator path without checking that mMucRoom exists. If the room data hasn't arrived yet, for example because a network fetch is still pending or has failed, both spots throw a NullPointerException.

The smallest fix is to guard each use. The count label should only be set when mMembers is non-null. When it is null, the label keeps whatever it already shows, and it will probably be refreshed once the data arrives. That still needs a check. TYPE_DELETE should just break out when mMucRoom is null, rather than trying to reload data from inside a dialog callback. A test should bind the screen with null members and null room, then confirm nothing throws and the delete action does nothing.